The slider and long-press listener types in the control center have misleading names. A type called LongPressTarget carries seek-bar change callbacks. The panel's long-press listener is a type called ControlCenterHolder from an unrelated package. Both should be renamed so each type says what it does, making the slider and long-press code easier to follow and safer to change.

Right now ControlCenterView keeps its slider long-press handling in a field of type ControlCenterHolder, which lives in package f5, built with a kind value of 23. The VerticalSeekBar seekBarChangeListener field, the setter and the ThumbSeekBar touch path all use LongPressTarget, which MultiDelegate implements, even though they carry progress changes and touch release. The behaviour is fine. The names point the wrong way. I'll rename LongPressTarget to SliderChangeListener in app.controlcenter.ui. I'll also give the long-press holder a name that matches its role, SliderLongPressListener. It is probably in the same package, because the f5 import goes away.

This is a pure rename. The constructor argument 23 stays as it is, the casts to MultiDelegate stay, and so does the permission-gated logic. Every implementer and caller has to follow the rename. That includes the MultiDelegate implements clause, local variable names and the comments that mention the old type. I still need to search for any other users of the old names. A build is the main check. A quick manual test of dragging a slider and long-pressing one should confirm that nothing changed.